Several activities share two poorly named private helpers. One is a view-setup method with a misspelled name, `initiView`. The other is a device-id method whose suffixed name, `getDeviceId_2`, says nothing about where the id comes from. Rename both consistently across the app so the code reads clearly and is easier to search. Behaviour must not change.

In this news content activity, `onCreate` calls `findView()` and then `initiView()`, which wires up the share button and other listeners. Separately, the action-reporting code builds an `ActionParam` and passes `getDeviceId_2()` as the token id. That helper asks `TelephonyManager` for the device id. Neither name is good: "initi" is a typo, and the "_2" suffix hides the fact that the value comes from telephony. The same pair of helpers is copied into PushNewsContentActivity and ServiceNewsContentActivity. The device-id helper alone is also in the collection lists, MyCouponActivity, LoadingNewsActivity, RelatedPicturesActivity, PictureListBoxActivity and PushPhotoNewsActivity. I'll rename them to `initView` and `getTelephonyDeviceId` everywhere.

Pulling the duplicated telephony lookup into one shared utility is tempting. But the copies differ in their fallbacks. Some return a string of zeros, and others build the id differently. Merging them would change the token ids sent to the server, so that should be a separate, deliberate step. For now I'm only renaming. Each method is private, so each file's call site has to change together with its declaration. I still need to search the rest of the project for leftover references. A compile plus a quick check that the share button and action reporting still work should be enough.